The car field `speed` does not hold a speed. It holds how high a car is above the track. For ground items it holds the bobbing offset between 0 and 100, and for a floating item it holds its height above the player. `peakSpeed`, `accel` and `accelTarget` have the same problem. The names send anyone reading the jump, crash or shadow code down the wrong path. The fields should be named for what they hold, with no change to game behaviour, and the tests should read the same way.

Reading RacerCar, `speed` is always used as a vertical position. A ground item moves it between 0 and 100 in steps of 10. A floating item sets it to the player's value plus 240, plus up to 150 over its timer. The collision check drops any pair outside the special case below whose values differ by more than 100. Game draws the player's shadow only when the value is above 0. A comment above the collision special case describes it as a fast player braking into a stopped car. It is really a player coming down from a jump that peaked at 500 or more onto a car near the ground. So `peakSpeed` is a peak height, and `accel` with `accelTarget` are a climb rate and its target.

I'll rename them to `height`, `peakHeight`, `climbSpeed` and `climbTarget`. I'll also rewrite the misleading comments, including the collision special case, so they describe height. I'm not adding getters or a new type, because every other field here is a plain int or boolean and this is only a rename. Every read and write has to move together: the bob logic, the float logic, the collision and ram checks, the grip check, and the shadow condition in Game. Other places that use these fields probably exist and still need a search.

The tests in GameTest read `speed` directly, so they need the same edit. The ground-item test records the height and checks that it differs after two steps. `launchBoosted` and the jump tests loop until the height leaves 0. One asserts it is back to 0 after the handstand, one asserts the peak lies strictly between 100 and 400, and one asserts a boosting rival goes above 0. These tests should keep passing unchanged apart from the field name. That is the check that the rename left behaviour alone.